The catalogue's promo-stories row still expects the old stories state type from the promostories package. That type is no longer what the stories view model produces, so the row and its recompose path no longer line up with the real state. The row should take the current stories state instead, so the catalogue compiles and shows stories again.

Today CatalogueComponents.CatalogueSection takes a PromoStoriesUiState. It returns early while state.isLoading is true. Otherwise it shows the row's content and makes each story clickable, handing the story to onStoryClick. The stories state the app now passes around is PromoStoryViewModelState from promo.stories. So the fix is a type swap: I change the import and the parameter type and leave the body alone. I am not adding an adapter from the new state to the old one, because that would keep a dead type alive just to feed one function. The body only reads isLoading and the story list, so I still need to confirm that PromoStoryViewModelState exposes those fields under the same names.

ComposeRecomposeLambda's kind 7 branch casts this.first to the state type before calling CatalogueSection. That cast has to move to PromoStoryViewModelState at the same time, or the kind 7 call no longer compiles. Any other caller that builds the section, or anything else that still names PromoStoriesUiState, probably needs the same rename. A test should check two things. With a loading state, nothing is emitted. With a loaded state, clicking a story calls onStoryClick with that story, including when the call arrives through the kind 7 recompose path.